The data-binding classes for list rows, including TaskLayoutBinding, are written against cryptic names: single letters and suffixed identifiers such as k_2, j_2, S, U, m, m0, R0, Z, X and y0. Nobody can tell at a glance which method clears the dirty flags, requests a rebind or maps views to slots. These classes should use the standard data-binding vocabulary instead: the binding component type, the included-layouts holder, and the usual lifecycle method names. Behaviour must not change. Readable names make the slot ordering and dirty-flag logic reviewable, and they keep the many sibling binding classes consistent with one another.

TaskLayoutBinding extends StudyTrailTaskBinding. It holds a single long mDirtyFlags. The private constructor starts it at -1. The override U sets it to 1 and calls m0. S reports whether it is non-zero, and m resets it to 0. R0 always returns true and Z always returns false, because the row has no data variables. The public constructor builds the slot array with ViewDataBinding.X using a count of 4. The private constructor then passes slots 0, 1, 3 and 2 to the superclass, in that order. The logic is sound. The problem is that the imported type a.a.k_2, the nested ViewDataBinding.j_2 and every method name are opaque.

I map each name to its standard meaning by what it does. U is invalidateAll and m0 is requestRebind. S is hasPendingBindings and m is executeBindings. R0 is setVariable and Z is onFieldChange. X is mapBindings and y0 is setRootTag. k_2 is DataBindingComponent and j_2 is IncludedLayouts. I considered renaming only the overrides in this file, but these methods override ViewDataBinding, and sibling classes such as StatusItemBinding, TrainItemBinding2 and IdCardItemBinding call the same base methods. So the rename probably has to happen in ViewDataBinding itself and in every subclass at once. I still need to check that ViewDataBinding and the StudyTrailTaskBinding superclass constructor take the renamed parameter type. A half-done rename would leave methods that no longer override anything, and the @Override annotations should catch that at compile time.

I must leave the behaviour alone. The slot count stays 4, the 3-before-2 argument order stays, and the existing comments on those points stay accurate. invalidateAll still assigns 1 rather than OR-ing it. A test should inflate the row and check that the two TextView fields receive slots 3 and 2 in the current order. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.